The pools sorter still refers to the runner's old program-number field (programNumber2) and to the old scratched flag (liveOdds.isScratched). The runner model now exposes a single programNumber and a method call for the scratch check, so this sorter no longer matches the model the rest of the pools screen uses. Bring it in line so program-number and pool-column ordering keep working as before, with scratched runners handled the same way.

PoolsSorter builds its base order in applySort by chaining two stable sorts, first on programNumber2 and then on bettingInterest. Because the last key leads, runners end up ordered by bettingInterest with programNumber2 breaking ties, and the pool sort that follows keeps that order for equal pool values. sendScratchesToBottom runs a stable sort on liveOdds.isScratched, so scratched runners go last and each group keeps its order. The model is probably being consolidated: the view holder and the other screens are moving to programNumber and liveOdds.isScratch(), so this file has to move with them. The fix is a straight rename. I point both ASC and DESC chains at programNumber, switch the scratch key to isScratch(), and update the two comments that name programNumber2. I keep the stable-sort chaining unchanged because its tie-breaking and keepScratchOrder behaviour are what callers depend on.

One thing I need to check is that programNumber sorts the same way programNumber2 did. If one is a String and the other was numeric, "10" would sort before "2", so I will look at the field's type. I also need to confirm isScratch() returns the same truth value isScratched had, since a Boolean key relies on false sorting before true. Tests should cover tied bettingInterest values broken by programNumber in both directions, scratched runners staying in place for the program-number sort and dropping to the bottom for the pool sorts, and ties on pool value keeping the base order.